The window-focus hook in package _sg.a0 depends on the Kotlin runtime only for a null-check on a reflective lookup that can never return null. Drop that dependency so the class compiles as plain Java. Also make the lookup loop read clearly, with behaviour unchanged.

Today `findOnWindowFocusChanged` walks from the given class up through its superclasses. At each level it calls `getDeclaredMethod("onWindowFocusChanged", ...)` with a copy of the parameter types. If that throws `NoSuchMethodException`, it moves to the superclass. If the chain runs out, it throws with the class name plus ".onWindowFocusChanged". Before returning, it passes the found method to `Intrinsics.checkNotNullExpressionValue`. That is pointless, because `getDeclaredMethod` either returns a method or throws, never null. This one call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

I'll return the result of `getDeclaredMethod` directly, remove the import, and rename `javaClass2` to `current`. The catch-and-climb logic, the `Arrays.copyOf` copy and the final exception message stay the same. Other places in the project may still use `Intrinsics`, so they need a look before the Kotlin runtime can actually be removed from the build. A test should check three cases: a method declared on the class itself, one found only on a superclass, and the exception thrown when no class in the chain declares it.